The popular channels list misbehaves when channel data is malformed. If a program name contains text that cannot be URL-decoded, the adapter fails instead of showing the raw name. If a program time cannot be parsed, the row can keep text from an earlier, recycled row. Rows should always show sensible content for their own channel. The adapter also should not hold a LayoutInflater in a static field.

In getView, PopularChannelAdapterNew decodes getC_nowprogname and getC_nextprogname with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed percent sequences, and that is unchecked, so it escapes getView and probably crashes the list. I'll add a catch for it that falls back to setting the undecoded string. That way the user still sees a name, which is better than a blank label. The time fields catch ParseException but only print the stack trace. Because rows are recycled through the holder, the TextView keeps whatever the previous row set. So on failure I'll clear nowprogtime and nextprogtime with an empty string.

Separately, the inflater field is static. A static field is shared by every adapter instance and outlives the Activity, which holds onto a context needlessly. I'll make it an instance field. Wherever it gets assigned, probably the constructor, that code still works unchanged. The name fields have a similar stale-text problem on UnsupportedEncodingException, but UTF-8 is always supported, so I leave that path alone. Tests should feed a name like "%zz" and expect the raw string back. They should also feed an unparseable time into a recycled view and expect empty text.